In the remind settings screen, the two confirmation dialogs pass bare numbers, 1 and 2, as their identifiers. These numbers mean nothing to a reader. Whoever handles the dialog results in the handler has to guess which number belongs to which dialog. The identifiers should be named so the intent is clear and the dialogs stay easy to maintain.

Two dialogs are built with `CommonDialog`, and both take `mHandler` and an integer code. The one that confirms closing new-message push gets 1. The one that warns about turning off position tracking gets 2. The 1 and 2 are probably what the dialog sends back to `mHandler`, so the handler's switch has to match these same numbers. Nothing in the code says so, and a later edit to either side could get out of step without anyone noticing. I'll use named constants, `TRUE_CLOSE_NOTIFY` and `TRACE_CHECK_DIALOG`, at both call sites. They must keep the values 1 and 2 so the dialogs behave as before.

The constants have to exist on the activity with those exact values. The handler's `what` cases that check these dialogs should be switched to the same names. I still need to confirm where those cases are. I'll avoid an enum, because `CommonDialog` and the Android `Message` path expect a plain int. A check should confirm that confirming either dialog still reaches the same handler branch as today.